In the history screen, clicking a message on a failed lookup re-queues it and starts a new lookup. Once the row shows "Searching...", clicking it, or any other row, again should not start a further lookup. Repeated taps must not fire duplicate lookups.

Today the history test clicks the message of the failed entry. It then checks that the record goes back to STATUS_PENDING and that a service starts with the LOOKUP action. Nothing covers what happens after that. If the click handler is bound to every row, or only checks status loosely, a second tap on the now-pending row, or a tap on a row that already succeeded, probably starts another LOOKUP service. That wastes work and can queue the same lookup twice.

I want retry on click to apply only to failed entries, so a pending or completed row should ignore the tap. That likely means adjusting the click handling in the history adapter, which still needs a look. The test should first wait until row 2 redraws as "Fay|Searching...", so the list reflects the pending state. It then clicks MESSAGE on every child and asserts that getNextStartedService() returns null. That fixes the rule that no extra service is started.